The shared chat view model base class cannot be used properly by the chat view models built on it. Code outside the base class's own module cannot extend it or reach the data stores, the throttle helper or the upload hook it needs, and the upload listeners are treated as optional even though callers always supply them. The fragment also misses session changes: it shows the chat for a session only when the id goes through `updateSessionId`, so an id set any other way leaves the screen on the old chat. Every session id change should reach the fragment.

Today `ChatViewModel` is an `internal abstract class`. Its three constructor dependencies are `protected`, and `computeThrottleDelay` is `protected`. `sessionId` is a plain `var`. Only `updateSessionId` posts the new id to `sessionIdLiveData`, and that is what the fragment watches to show a session's chat. `createUploadCall` declares its `ProgressListener` and `ErrorCallback` as nullable. `buildFilteredRows` requires an `ArrayList`. `withAuthToken` builds its token hook as `ZDTokenHook()`, which is a constructor call.

The view models that build on this base are spread across packages. At least one probably sits in another module, and `internal` shuts that one out. They now import `ChatViewModel` directly, some under the alias `BaseChatViewModel`. They alias `ErrorCallback` and `FileRequestBody.ProgressListener` as their old listener names, and they assign `this.localDataSource` instead of calling a setter. I am making the class and its constructor properties public, and making `computeThrottleDelay` public, so those subclasses and their helpers compile against it. The session bug has a separate cause. Any code that writes `sessionId` directly skips the post, so the fragment never learns of the change.

I could make every caller go through `updateSessionId`, which the current code suggests. That depends on discipline and breaks again with the next direct assignment. Instead I am putting the post in a custom setter on `sessionId`. Every write then reaches `sessionIdLiveData`, and `updateSessionId` only assigns; if it still posted, each update would post twice. I am making the listener parameters of `createUploadCall` non-null because the subclasses always pass them, and nullability there only forces pointless checks. Widening `buildFilteredRows` to `List<Any?>` lets callers pass any list. The token hook has to be created as an object expression without `()`, which fits `ZDTokenHook` being an interface. I still need to check that against its declaration.

There are some edge cases. `postValue` is fine from background threads, but it coalesces, so if several ids are set before the main thread runs, observers see only the last one. That is acceptable here, because the fragment needs only the current session. The initial `""` does not go through the setter, so nothing is posted at construction. Setting the same id again posts it again, so observers must tolerate repeats. Every subclass override of `createUploadCall` must change its signature to the non-null types. I also need to look at any remaining callers of the removed nested listener types and of the old setter.

A test should check that assigning `sessionId` directly delivers the value through `sessionIdLiveData`, and that `updateSessionId` delivers it exactly once. It should check that `buildFilteredRows` accepts a plain `List`. It should also check that `computeThrottleDelay` still behaves as its worked example says: 500 for `lastThrottleTime` 10,000 and now 10,200, and 0 once now reaches 10,900.